The FCM token upload path checks twice whether to skip an upload, and the second check can never skip anything the first has not already skipped. This makes the skip logic harder to read and maintain. Keep the same upload behaviour with a single, clear skip rule.

Before uploading, the method builds a signature from the trimmed user id and token and compares it with the stored last signature. If no upload is pending and the two match, it returns. A second block, also gated on `isPendingUpload()` being false, returns only when the last OK token equals the token and `sig.equals(lastSig)` holds. That condition requires the very match that already caused the first return, so it is dead. It does not matter that it compares the untrimmed token, or that `lastSig` might be null: it never skips anything on its own. I will delete that block and `getLastOkToken`, which is then unused. I will also reword the comment to refer to a single skip check.

I am keeping the signature check rather than the token check. The signature covers both the user and the token, so a user change still forces an upload. I still need to look at whether `K_LAST_OK_TOKEN` is written or read elsewhere. If nothing else reads it, the write may also be removable. Tests should pin down three cases. With no pending upload and a matching signature, nothing is uploaded. With an upload pending, it is always retried. A changed user or token triggers an upload.